When a select clause contains a parameter whose value in the parameter map is null, expansion fails with a NullPointerException instead of producing a result. With localization turned off, a null parameter should expand as a null value. This lets queries with optional or unset parameters build their SQL without crashing.

The expansion method in Utility handles each parameter by building a virtual field with FieldDefLoaderBaseImpl.createVirtualField. It passes param.getClass().getName() as the type, then formats the value through ViewFieldLoader using either formatFieldValue or formatSqlFieldValue(param, true). When the map holds a null value, param.getClass() throws a NullPointerException before any formatting happens. So a parameter that is present but null crashes the method, even though the applyLocalization flag is meant to decide only whether a missing parameter throws.

I want a fallback type used only when param is null. String.class is the plainest choice, and the formatters still receive the null itself, so they decide how null is rendered. In the SQL path it probably becomes a NULL literal, but I still need to confirm how formatSqlFieldValue treats null with a String field. Both call sites need the same guard. I will also update the javadoc for applyLocalization so that it describes the false case. A test should expand a clause with a null parameter through both paths, expecting no exception and a null-style rendering.